Several lookups that decide which side-menu entries appear, such as whether coupons or rewards are open to guests, whether a named menu is hidden, and the filtered list for a user type, carry leftover null handling. This includes non-null assertions on a value that is never null, safe calls on list elements that cannot be null, and a forced cast of a config list. These produce compiler warnings and make a reader think nulls are possible where they are not. Clean this up so the code states its real nullability, with every menu decision giving the same result as before.

Right now the coupons and rewards guest checks reach the string resources through `WeldevikApplication.getInstance()!!`. The menu-availability check uses `sideMenuModel?.screenName` and then tests `sideMenuModel != null` before reading `isAvailable`. The filtering loop walks `configModel?.sideMenuList as MutableList<SideMenuModel>`. The elements of these side-menu lists are `SideMenuModel` values that cannot be null, and the application instance getter probably returns a non-null type. So the `!!`, the `?.` and the extra null test are dead code, and Kotlin flags them as unnecessary. The cast is worse than noise. It re-reads `configModel` through a safe call and then forces the result, which would throw if the list were ever null. That is a different failure path from the rest of the function.

I am dropping the `!!` on `getInstance()` and the redundant safe call and null check in the `isAvailable == 3` loop. In the filtering block I will loop over `sideMenuList` instead of casting `configModel`'s list again. That name probably refers to the list the function has already resolved. I still need to confirm it is in scope there, is non-null at that point, and holds the same contents as `configModel?.sideMenuList`. The comment says matches come from `configModel`'s list and then replace the contents of `filtered`, so whatever I iterate must not be `filtered` itself, or I would be changing a list while reading from it. I also need to check that `getInstance()` really is declared non-null before I remove the assertion.

Tests should confirm that behaviour does not change. For coupons and rewards, the guest check should return `availableToGuest()` of the matching entry and `true` when nothing matches. A menu with `isAvailable == 3` should still report as unavailable. The filtered list for `userType == 2` should still leave out entries with `isAvailable` of 1 or 3 and entries whose `menuId` is not positive.